The bonus screens' activity classes, starting with BonusActivity9, look up their layout and views by raw integer resource IDs instead of named R references. Those numbers are unreadable and break silently when resources are added or reordered, since IDs get regenerated. The screens should refer to layouts, views and drawables by name so the code stays correct and maintainable across resource changes.

Right now BonusActivity9.onCreate calls setContentView with the literal 2131558438, wires the next button through findViewById(2131362712), and pulls the six icon ImageViews from literals 2131362438 through 2131362443. The option9_1 and option9_2 lookups already use R.id, so the class is inconsistent. The literal values are whatever the resource compiler assigned at one point, and any change to the resource set can shift them. When that happens, setContentView inflates the wrong layout or findViewById returns null, and the failure only shows at runtime. Compile-time names don't have this problem: they fail at build time if a resource is missing.

I'll swap each literal for its named resource: R.layout.activity_bonus9, R.id.btn_next_bonus9, and R.id.icon_one through icon_six. Each name has to exist in the layout XML and match the element the number pointed at, so I need to check the layout file for those IDs. The icons must keep the same order, because BonusOption9ClickListener switches on indices 2 onward and swaps drawables. That listener, along with BonusActivity6, 7 and BonusOption6ClickListener, gets the same treatment, including an R import and named bonus_option drawables. A quick check should confirm the screen inflates, the next button still opens BonusActivity10, and tapping each icon shows the expected highlighted image set.